The recharge-electricity screen matches network replies to its handler using bare integers: 349 for the meter list, 6 for the company user list, and 351 for a created order. The same codes are typed out again in the electricity home screen, the water recharge screen, the order detail screen and the record fragment. Nothing ties a request's code to the case that handles it, so a typo or a clash between screens fails silently. The codes should come from one shared place in the library, so every screen uses the same code for the same request and a reader can see what each one means.

Right now RechargeElectricityActivity calls NetHelper.reqGet with 349 for the room meter list and NetHelper.reqPost with 6 for company_user_List. mHandler switches on msg.what with cases 349, 6 and 351. Case 351 toasts and opens ElectricityOrderDetailActivity with the order number taken from msg.obj. The only thing explaining these numbers is comments. The same literals show up across the electric screens: ElectricityHomeActivity uses 349, RechargeWaterActivity uses 351, the record fragment uses 352 to 354, and the order detail screen uses 353 to 355. If a value is mistyped on one side, the reply is simply dropped, and if two requests that share a handler collide, one reply is handled by the other's case; either way nothing fails.

I'll pull the codes from named int constants in the library's config package, next to SolneVexConfig, and use them in this activity and the sibling screens. I'm choosing this over a per-activity private constant because the same number means the same request in several files, so the name should be defined once. An enum would break the Handler's int msg.what and NetHelper's int parameter. The constants have to be compile-time static final ints, otherwise the switch cases will not compile.

The values must stay exactly as they are today: 349, 6, 351, and 352 to 355 elsewhere. Any code that still uses a literal, or that reads msg.what somewhere outside these handlers, will keep working, and I probably need to check other modules for leftover literals. The comments that cite the numbers can stay as documentation. There is no behaviour change. Case 351 in this handler has no sender in this file that I can see, so I should confirm where its reply comes from before naming it. A test should check that each constant equals its old literal and that no two constants sharing a handler have the same value.